In KakaDemon's ranged attack, the constant that sets how far the two side projectiles are offset from the centre is named as if it were an angle. It is actually a distance. The name misleads anyone tuning the attack, so it should describe what the value really controls.

In executeRangedAttack, rightVector is built perpendicular to the horizontal direction using direction.f_82481_ and the negated direction.f_82479_. It is normalised with m_82541_ and then scaled by PROJECTILE_SPREAD_ANGLE through m_82490_. leftVector is rightVector scaled by -1.0. So the 0.75F value is the length of a sideways offset in blocks, not an angle in any unit. Someone who believes it is an angle might raise it expecting a wider fan. They would get projectiles spawned further apart, with no change in direction.

I am renaming the constant to PROJECTILE_SPREAD_DISTANCE and keeping the value at 0.75F, so behaviour stays identical. I considered turning it into a real angle and rotating the velocity, but that would change gameplay, which is a separate decision. The constant is private, so only this file refers to it, and the single use inside the rightVector computation must change with it. No test changes are needed beyond confirming that the ranged attack still spawns its projectiles as before.